A management action can only declare a name and a single target path, so the manager console has no way to group actions into menus or give them readable labels. Each action should say which menu it belongs to, what label it shows, and whether the menu lists it at all, so the console can build its menus from the actions.

Today ManagementAction is a type-level, runtime-retained annotation with two required members, name and path. A path alone doesn't say where the action belongs in the console's navigation or what text to show. The console's home page probably needs to render a System menu with entries like "JMX Console" and "Shutdown", and those are presumably reachable at /System/<label>. I could derive menu and label by parsing path, but that ties URL layout to display text and gives no way to hide an action. So I'm replacing path with required menu and label, and adding showInMenu, which defaults to true, so hidden actions must opt out.

Removing path breaks every annotated action, and probably whatever registers these actions as well. I still need to check both and update them. The Javadoc and the retention comment have to say that name, menu and label are all required. A test should check that the home page lists each action under its menu with its label as a link, and that an action with showInMenu false is left out.